The error code collector casts every ErrorCode it touches to the concrete implementation class ErrorCodeImpl. It does this for the qualified built-in codes, for the codes of error end events and for the codes of error catcher events. The collector therefore depends on one internal implementation and throws a ClassCastException if any other ErrorCode implementation reaches it. I want the collector to work only against the ErrorCode abstraction, and to collect the same codes it collects today, whatever implementation backs them.

Today ErrorCodeCollector casts to ErrorCodeImpl in three places. The static initializer loops over ErrorCode.QUALIFIED_ERROR_CODES and casts each entry to call getPartsBeforeFirstWildcard. The visit code casts the result of errorEvent.getErrorDefinition().getErrorCode() and of errorCatcher.getErrorCode(). addParts takes an ErrorCodeImpl as its parameter, yet inside it calls isEmpty, isValid and hasWildcards, and compares against ErrorCode.UNSPECIFIED. The casts exist only because getPartsBeforeFirstWildcard was, presumably, available only on the implementation class.

My fix is to make that method reachable through the ErrorCode type itself. Then all three casts go away, addParts takes a plain ErrorCode, and the import of the impl class can be dropped. I prefer this to keeping the casts behind an instanceof check. Skipping codes of an unknown implementation would silently lose collected codes, and widening the interface is the cleaner contract. The ErrorCode interface, and anything else that implements it, needs a look to confirm the method lives there and has a sensible implementation. SignalCodeCollector has the same pattern with SignalCodeImpl and replaceMacrosWithWildcard, so I'll treat it the same way and have SignalCode expose that method.

The filtering stays the same: empty, invalid, wildcarded and unspecified codes are still rejected at the top of addParts. Behaviour should be identical for the existing implementation. A test should run the collector over a process containing error ends and error catchers, and check that the collected codes and the static IVY_ERROR_CODES set match what was produced before. Ideally it also passes a non-impl ErrorCode, such as a stub, to show that no ClassCastException is thrown.